In the formatted-pieces window, one standard description form is reused for every tree selection. After I open a saved description (a "Seg-" leaf) and then pick a piece ("Gen-" node), or after I update or delete a description, the form still carries the old state: the previous code, ticked checks such as fractured length, and edit mode. Pressing save again overwrites the description I just updated instead of adding a new one for that piece. Every selection should start from a clean form with the next code and nothing ticked. After an update or delete, the next save should add a new description for the same piece.

Today the constructor builds a single Internal_estandard, adds it to escritorio and never replaces it. jTree1ValueChanged records the selected node in DT_frame.selectednodeparaeliminar and otherwise only writes values into that form. For a "Gen-" node it sets the piece code, loads the provenance and disables the delete button. For a "Seg-" node it calls cargaridEstandar and enables delete. Whatever that load set stays in the form afterwards: ticked checkboxes, the loaded identifier, the editing flag. Picking another node does not reset any of it. Selecting the root also runs the handler, even though neither prefix matches.

I could write a reset routine that clears every field and check by hand. That would have to track every widget the form has, and it would drift as the form grows. Throwing the form away is simpler. On each real selection I dispose the current one and build a fresh Internal_estandard. Its constructor probably already fetches the next code and leaves the checks unticked, the same way the first form is built. I'll move the construction into one shared method that the constructor and the selection handler both call. The root gets skipped early so that clicking it doesn't discard the form for nothing. The explicit disable of btn_eliminar_estandar in the "Gen-" branch then looks redundant, assuming a new form starts with delete disabled. I need to confirm that before dropping the call.

The update and delete cases don't go through selection. They happen inside the form, and what the window sees is the tree model changing. So I'll listen on model for treeNodesChanged and treeNodesRemoved. When either fires, I clear editando and point DT_frame.selectednodeparaeliminar at the event's tree path. For those events that path ends at the parent, which is the piece node. The next save is then treated as a new description of that piece. Insertions and structure changes are ignored, because adding a leaf should not reset anything. I need to check where editando lives and that setting it from here reaches the form's save logic.

The tests now hold on to the frame and re-read its estandar field after every selection, because the form object is replaced each time. Description 4 is seeded with LONGITUD "8/frc". The tests should pin three things. Selecting a piece after that leaf shows an unticked form. After "Se han actualizado los datos de la pieza: 1", a second save shows no message. That save also leaves the piece with both "Seg-5/Pieza-1" and "Seg-6/Pieza-1". Deleting afterwards should still work once the piece and then the leaf are selected again.